The view binding class for PersonInfoActivity keeps references to its two clickable views, the "get photo" and "upload again" text views, in fields whose names are opaque hex-like tokens. Nobody reading the binding, especially the unbind logic, can tell which field holds which view without going back through the constructor. I want those fields named after the views they hold, so the binding and its cleanup read clearly and are easier to review and maintain. Behaviour must stay exactly the same.

Right now the binding finds tv_get_photo and tv_upload_again. It casts them onto target.tvGetPhoto and target.tvUploadAgain. It also keeps each view in a private field, view7f08019f and view7f0801b2, so that unbind can detach the DebouncingOnClickListener after the target's fields have been nulled. The comments already explain that purpose. But the field names say nothing about which view is which. The only way to pair them up is to trace the assignment order in the constructor. That is the whole problem: the names are unclear, and the logic is fine.

I'll rename them to tvGetPhotoView and tvUploadAgainView. These mirror the target field names and add a "View" suffix, so they can't be confused with target.tvGetPhoto and target.tvUploadAgain. I considered reusing target's fields in unbind instead of keeping separate ones. I rejected that because unbind nulls target's fields first, and the existing comment depends on holding our own references. Changing that order would be a behaviour change, and I only want a rename.

The fields are private, so every use is in this class. The declarations, the two assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind all need the new names. I'll check that nothing else in the project refers to these fields, probably nothing does. No test should need to change. Binding, clicking either view, and unbinding should work as before, with both listeners cleared after unbind.